Two-line column headers in the summary reports, such as "Cuota rec." over "equivalencia" for the equivalence-surcharge amount, need to come out as two stacked lines. The title set for a column should sit above the title its group writes, not replace it or merge into it, so the headers stay readable.

A TableLayout column gets its title from addText, and layoutGroup lays out the titles for the column names it is given. setTitle lets a page give a column extra header text after fitWidth. What I need is for that text to become its own first line, with the group's title as the line below. I am doing this through setTitle and the normal updateLayout and layoutGroup path rather than putting "\n" in the addText title. The "\n" form keeps a title on its second line, but it would tie the header text to the column definition. The monthly VAT summary and monthly balance pages also move to the narrower varSize9Narrow80 font, probably so their grids and headers fit.

The test should copy the real sequence. It builds two column blocks, IVAIMP titled "Cuota" and RECIMP titled "equivalencia", both using a DecimalFormatter(9, 2). It takes the column names, then calls fitWidth, setTitle("RECIMP", "Cuota rec."), updateLayout and layoutGroup(names, false). It then checks that getMaxWidth equals exactly two line heights of the font. The name getMaxWidth is unclear for what reads as the height of the header area. Still, this figure shows the added line is stacked: it is neither dropped nor wrapped onto a third line.